The shared callback dispatcher (MultiTaskDispatcher) has a kind, 0x1a, meant to finish a completable on the base-reward side, but it has no static entry point to call. Base-reward flows that route through the dispatcher need a way to simply complete the emitter.

BaseRewardUseCase today has no companion at all. It only wraps the base-reward API, built through SelbeRenBenefitBase's authorized Retrofit, and returns Single and Completable values. Several classes around the project are each getting small @JvmStatic companion functions that the dispatcher calls by kind. Examples are HomeActivity.q for 0x13, PointViewModel.b for 0x16 and AuthManager.a for 0x18. Kind 0x1a is the base-reward one, and its work is only to call onComplete on a CompletableEmitter.

I'll follow the same pattern: a companion with a @JvmStatic function c that takes the emitter and completes it, plus an import for CompletableEmitter. A static method keeps the dispatcher's call site uniform with the other kinds. An instance method would not do that, because the emitter is all the dispatcher has in hand. The dispatcher's switch probably needs a look to confirm it calls this method for kind 0x1a. A test should check that calling c on a Completable.create emitter makes the Completable complete with no error.